Tidy up a few spots in the photo edit screen that read like leftovers: an empty ad-loaded check in the countdown's finish handler, a bare magic number for the coin reward, and stray parentheses. The cleanup should make the code clearer without changing how many coins players get.

In the countdown's onFinish, the code asks mRewardedVideoAd.isLoaded() and then does nothing with the answer. After that it calls addCoins(1) and sets mGameOver. The comment there already says the coin is given whether or not an ad has loaded, so the check only misleads readers. I'm deleting it rather than filling it in, because the stated behaviour is an unconditional reward. One side effect: if mRewardedVideoAd could ever be null at that moment, the old call would have thrown, and removing it takes away that dependency. The literal 1 becomes a named constant, GAME_OVER_REWARD, which needs to be declared with value 1 so the payout stays the same. Elsewhere, (save_image).destroyDrawingCache() just loses its redundant parentheses.

A test should pin down that when the timer finishes, exactly one coin is added and mGameOver becomes true, both with and without a loaded rewarded ad. Saving an image should behave as before.